Every presenter hard-codes its own retry count on network calls, some as 3 and some as 3L. To change how often failed requests are retried, someone has to find and edit each call by hand, and they can easily drift apart. All presenters should share one app-wide retry setting.

Each presenter here, such as BimeMarkaziPresenter's two calls (the national-code lookup and the rating service) and its siblings, chains `.retry(3)` or `.retry(3L)` onto its main-thread observable before subscribing. retry resubscribes after an error, so 3 means up to four requests before the error callback runs. The number is written out in every presenter, in two spellings. I could wrap this in a shared transformer inside RxUtils. But the calls differ in how they build the observable and whether they add it to a disposable, so I'll keep the chains as they are. I'll only swap the literal for `Constants.DEFAULT_REQUEST_RETRY_COUNT`, which all of them already import through Constants.

The constant should probably be a long so it matches retry(long) directly. It should also carry the count used today so behavior does not shift. The other presenters need the same edit. Several have comments that say "retry(3)" and four attempts, and those still need a look so they stay true. A test should check that a call that always fails is subscribed exactly the constant's value plus one times before the error handler fires.